In the ShowDetail screen, the adapters behind the spinners have misleading names. The adapter feeding the task-type spinner is called `subjectAdapter`, and the adapter feeding the student-name spinner is called `categoryAdapter`. Anyone reading the code has to trace each adapter to its spinner to learn what it holds. The names should match their content, and behaviour should not change.

In the setup code, the block commented "Task type Adapter" builds an ArrayAdapter over `subCategoryArray` and sets it on `subCatogorySpinner`, but the local is named `subjectAdapter`. A later block builds an ArrayAdapter over `studentFirstNameList` and sets it on `nameSpinner`, and that local is named `categoryAdapter`. Neither name describes what the adapter holds. Both probably came from copying an earlier spinner block and were never renamed. I'll rename them `taskTypeAdapter` and `studentAdapter`, which matches the comment and the backing list. I'm keeping the spinner field names as they are, including the misspelled `subCatogorySpinner`. Those are fields, probably tied to layout lookups elsewhere, so renaming them would spread the change further than this cleanup needs.

Both variables are method locals, and in each case the only uses I can see are the two calls right after the constructor. The rename should therefore stay inside those statements. I still need to search the rest of the method for any later reference to `subjectAdapter` or `categoryAdapter`, such as a `notifyDataSetChanged` call or a position lookup. I also need to make sure the new names don't clash with a field or another local in the same scope. There is no change in behaviour, so no new test is needed. A clean compile, plus both spinners still showing their lists, is enough to confirm it.